The analytics type in com.zalrilix.analytics.core that callers inject is now called AnalyticsTracker, and AnalyticsClient is going away. The location search scope still takes AnalyticsClient when it builds its search source, so it needs to move to AnalyticsTracker. Without this, it stops compiling and its dependency wiring stops matching the rest of the app.

The location search scope's provider method takes PlacesClient, a LocationClient, the FreightOperatingMarket and an AnalyticsClient. It then uses the FREIGHT_GEOPROXY_MIGRATION experiment to choose a search source. Across the codebase, constructors, Dependencies interfaces and component getters are moving from AnalyticsClient to AnalyticsTracker, so this file has to move with them. Otherwise the injected graph will offer an AnalyticsTracker where this method still asks for the old type.

The change is only a type swap: the import and the parameter type of the analytics argument. I keep the parameter name analytics, as several other files keep their old names, including the analyticsClient() getters. I don't touch the experiment branching. The comment says createResultMapper must read the same flag, and that still holds. The rest of the method body probably calls methods that AnalyticsTracker also has, and that needs a check. I also need to look for other AnalyticsClient references in this scope. The useful test is that the scope still builds and resolves both branches of the flag with an AnalyticsTracker supplied.